The question and section table models expose oddly named accessors: getSelectedRow2, getSelectedRow3, and a section-table getter called showPropertiesHint. These names hide what the methods do and confuse callers. Plain names that say what each method returns are wanted, with behaviour unchanged.

In PaperQuestionsTableModel, getSelectedRow2 just returns the selected row of the controller's JTable. The no-argument updateControls uses it to enable or disable the move buttons. SectionTableModel has its own getSelectedRow3, which reads the section table through panel.showPropertiesHint(), a method that only returns sectionTable. The suffixes and the misleading getter name are unclear, and nothing suggests a reason for them. I'll rename both row accessors to getSelectedRow. The getter becomes getSectionTable, since that is what it returns and its doc comment already describes it that way.

This is a pure rename, so every caller has to follow. That means ChangeSectionListener, QuestionSectionPanel's changeSection, deleteQuestion and the move-up handler, and the doc comment that mentions getSelectedRow2. SectionTableModel's updateButtonStates and selectRow need the same update. Other callers may exist and need checking. I have to confirm that getSelectedRow doesn't clash with an inherited method on AbstractTableModel. A test should check that both models still return the table's current selection, including -1 when no row is selected.